The generated binding classes for our layouts, including the publish screen's binding, extend a project-local base class and reach their factory logic through it. They also each read a shared mapper holder in the overloads that take no component, then discard the value. We want these bindings to sit directly on the standard data binding base class from the androidx library, so they behave like ordinary data binding classes and work with the library's own tooling. The unused mapper reads should go too. Callers of the existing inflate and bind overloads must see no difference.

FragmentPublishMisabexBinding extends BindingBase, imported from the unnamed package. Its deprecated inflate overloads, the ones taking a component, call BindingBase.inflateInternal with R.layout.fragment_publish_misabex and cast the result. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign BinderMapperHolder.binderMapper to a local DataBinderMapperImpl that nothing uses, then forward with a null component. The class comment also says every factory overload ends in BindingBase.inflateInternal or the base bind. The need is to tie these classes to androidx's ViewDataBinding instead of a parallel local base. Keeping BindingBase means every binding depends on a type the library knows nothing about.

I will change the superclass and the static calls to ViewDataBinding, import androidx.databinding.ViewDataBinding, and drop the BindingBase, BinderMapperHolder and DataBinderMapperImpl imports. The dead mapper reads go with them. One option is to keep the local reads "to initialise the holder", as one sibling's comment claims. I'd rather not, because the value is never used. It is probably redundant as well, since the library's base sets up its own mapper, though I still need to confirm that. Renaming BindingBase or aliasing it would leave the split in place, so switching the parent type directly is cleaner. The comment at the top needs its BindingBase mention updated too.

Edge cases: the deprecated overloads must keep passing root, attachToRoot and the component through unchanged, and the convenience overloads must still pass null for the component. The cast to this type stays as it is, so a wrong binding type still fails with ClassCastException. The constructor passes the views to super. It probably has to match ViewDataBinding's constructor signature, meaning the component, root view and local field count, and that needs a look. The abstract setters also depend on whatever rebind scheduling the new parent provides.

The same edit applies to ActivityNorveZaBinding, AccountBillingToolbarBinding, ActivityIxneNorBinding and the other generated bindings. ActivityIxneNorBinding reads BinderMapperHolder.mapper rather than binderMapper, so I can't do a blind textual replace. Once nothing references BindingBase or BinderMapperHolder, they can probably be deleted, after a project-wide search. A test should inflate each binding through every overload. It should check that the returned instance is the right type, that it is an instance of ViewDataBinding, and that its root view matches the layout. It should also check that bind on an already inflated view gives the same binding type and that attachToRoot is honoured.